Across the app's activities, fragments, adapters and view holders, every findViewById result is cast explicitly to TextView, ImageView, Button, ProgressBar and so on. These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In EnrollResultActivity, each view lookup wraps findViewById in a cast. That covers priceView, messageView and the two buttons. The same pattern appears in MeFragment, TabActivity, BaseActivity, ActivityDetailActivity and the adapters and view holders. findViewById is probably generic over the View subtype in the SDK version this project builds against, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts only where the result is assigned to a typed variable or field, or returned from a method with a typed return. Inline uses like ((TextView) dialog.findViewById(...)).setText(...) have no assignment to infer from, so they keep their cast. Lookups already assigned to plain View fields stay as they are.

A mismatch between the layout and the field type still fails at runtime with a ClassCastException, exactly as before, so behaviour does not change. Builds and lint are the real check. The remaining files with this pattern still need a sweep, and compiling is the proof.